The ticket user data view does not set itself up when it is inflated from XML. Its vertical orientation and margins are never applied. When they are computed, the margins come out far too large, because a value that is already in pixels gets scaled by screen density a second time. The view should lay out correctly on every density.

The two constructors that take an AttributeSet, which the inflater uses, only call super, so initLayout never runs for XML-inflated instances. Orientation stays at the LinearLayout default and the margin params are never built. Inside initLayout, margin_8pt_px and margin_4pt_px pass getDimension(R.dimen.margin_small) into TypedValue.applyDimension with COMPLEX_UNIT_DIP. But getDimension already returns pixels, so the density factor is applied twice and the margins grow on high-density screens. I'll call initLayout from both constructors and read the margins with getDimensionPixelSize, which converts once and rounds to a whole pixel. Both margins still read margin_small even though the names suggest 8 and 4. That is unclear, and I'm keeping the values as they are.

One thing to check is whether the superclass or the single-argument constructor also calls initLayout, which would make it run twice. I should also look at whether lparams is actually applied anywhere, since initLayout builds it but never sets it on the view. A test should confirm that an inflated view is vertical and that its margin equals the dimen's pixel size on a high-density configuration.